The product form's tests never check that a price on an already-loaded product can be changed. Editing a price row and saving it should leave the new price in the database. Without a test, a regression in this path would go unnoticed.

The test class for frmProducto drives the form through helpers such as nuevo, escribir, tecla, campo, pulsar, enEdt and valor. Today it has tests like the one for a non-existent subgroup, but none for changing an existing price. The flow I want to pin down is this. Loading product 000002 by typing the code and pressing Enter fills tblDetalle. Selecting the first row and pressing btnEditar copies the price into txtPrecio1. After that, btnActualizarPrecios should write the change.

I am writing this as another end-to-end test with the same helpers, not as a unit test of the save logic. The other tests already exercise the real form and database, so this one should too. The test first asserts that txtPrecio1 shows "600.00", which confirms the edit loaded the right row. It then types 650.00 and ticks chkEstado inside the EDT. Last, it counts rows in configuracion.lista_precios_producto for idproducto '000002' with precio1 = 650 and expects exactly one. I am assuming the fixture data has 600.00 as the first row's price for that product; I should confirm this against the seed data.